In ChangeTableDialog, the two private callback fields are named mCallBack1 and mCallBack2. The names say nothing about which one takes a DiningTableEntity and which takes a table id and name. Anyone reading or changing choosedTable has to look back at the declarations to know which callback fires with what. The fields need descriptive names. Behaviour must not change.

The dialog holds two optional callbacks, each set through an overloaded setOnCallBack. One receives a DiningTableEntity and the other receives a Long id plus a String name. choosedTable(table) invokes the entity callback first and then delegates to choosedTable(id, name). That method invokes the id/name callback and always dismisses, even when neither callback is set. The doc comments already explain this ordering, but the numbered field names make the call sites hard to read. I am renaming them to mTableCallBack and mTableIdNameCallBack so each name states its payload.

I am keeping the two overloaded setOnCallBack methods as they are. Renaming them, say to setOnTableCallBack, would be clearer, but callers elsewhere probably use those names and that would widen a purely local cleanup. The fields are private, so the rename should stay inside this class, though a quick search for any remaining references is worth doing. Nothing about invocation order or the unconditional dismiss changes. If there is a test, it should check three things: picking an entity fires the entity callback before the id/name callback, and the id/name callback gets that entity's id and name; with no callbacks set, the dialog still dismisses; and the id/name overload alone fires only the second callback.